In the picture selector, pressing the hardware back key closes the picker outright. It skips the exit guard that system back gestures and the exit button already go through. Back-key presses should get the same guarded exit as every other way of leaving, so the user sees a consistent exit flow.

Right now the exit guard registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to the fragment's viewLifecycleOwner, and it intercepts the exit button separately. The hardware back key never reaches that callback. The library puts its own key listener on the fragment's root view, and that listener finishes the activity on the back key before the activity dispatches it. So my callback is bypassed. I could chase the library's finish path, but the simplest fix is to replace the root view's key listener where the callback is registered. The new listener hands the back key to onBackPressedDispatcher.onBackPressed(), and all exits then flow through one callback.

I only act on ACTION_UP of KEYCODE_BACK, so the dispatcher fires once per press. I return true only for that event. Other keys, and the back key's ACTION_DOWN, are left unconsumed. requireView() is valid here because viewLifecycleOwner is already in use at this point. A test should send the back key to the topmost window and check that the guard runs instead of an immediate finish.